When this custom text view is inflated from a layout with text set in XML, that text is lost or never collapsed, and calling setText with null crashes the app. XML-supplied text should appear in its collapsed form with the toggle, and null should just clear the view.

The base TextView constructor calls setText(CharSequence, BufferType) during super construction, before this Kotlin class's property initializers run. So the XML text does reach fullText, but the `fullText = ""` initializer then wipes it out. Also, showCollapsedText at that point runs before collapsedLength and toggleColor are read from attributes. Separately, the override declares a non-null CharSequence parameter, so Kotlin's parameter check throws when Java code, or the framework, passes null.

I'll make fullText lateinit so no initializer overwrites the value stored during super construction. I'll call showCollapsedText again in the attribute constructor after ta.recycle(), once collapsedLength and the toggle color are known. The parameter becomes nullable, with null mapped to "". That lateinit is always set probably depends on the base constructor always calling setText, which is worth checking, including for the one-argument constructor. Tests should inflate a long android:text and expect the collapsed form, and should call setText(null) and expect empty text with no crash.